The shared user profile store keeps values in fields whose names say something else: the nickname sits in a field called city, the signature in one called nickname, the real name in token, the recommender in updateCount, and the "password set" flag in enabled. Every screen that reads or writes the profile is hard to follow and easy to break. Each stored value should live under a name that says what it is, with no change in what users see.

When a modify request succeeds, this activity branches on response.type and copies the value into Preferences. The nickname goes into city, the signature into nickname, the real name into token, the recommender (parsed from dataInput with Long.parseLong) into updateCount, and type 6 sets enabled to true. MeActivity's applyUserInfo fills the same slots the same way, and AccountSecurityActivity reads token as the real name. So the data flow is consistent and works today; the trouble is only that the names lie. One tempting shortcut would be to write the signature into the existing, apparently unused signature field. That only fixes one entry, forces reader changes anyway, and leaves token, updateCount and the rest misleading.

I'd rather rename the fields throughout Preferences so each one names its content: nickname, autograph, realName, recommender, passwordSet. Every writer and reader then moves to the new name with the same value in the same slot, so behaviour stays unchanged. That covers MeActivity, AccountSecurityActivity, RetrievePwdActivity and whatever else touches these fields, which still needs a search. Type 7 (phone binding) already writes to a field with an honest name and stays as it is. A test should check, for each response type, that the matching field holds the returned value, and that the account-security screen shows the real name and the password status from those fields.